On the identity verification screen, a user can submit with an empty name and still start the server check, because only the card ID is validated. When the check fails, or when the request throws, the progress dialog can stay on screen with no way forward. A thrown request also gives no failure result at all. Submitting with an empty name should show the same inline error as a bad card ID. Every failed check should end in the failure toast with the progress dialog closed. The confirmation dialog's cancel callback should also get a clear name.

Right now the submit path shows cardIdError only when `isPass` is false. `name` plays no part in that choice, so an empty name with a valid card ID goes straight to `verifyOnServer`. In that runnable, an empty reply or a message other than "success" posts 11. The catch block only prints the stack trace, so an exception posts nothing and the fragment never hears back. On result 11 the handler shows the "认证失败，请稍后重试" toast and logs "identity_verification_fail", but it does not dismiss the progress dialog. So both the thrown case and the ordinary failure probably leave a spinner up for good.

I'll fold `TextUtils.isEmpty(name)` into the same guard as `!isPass`, so an empty name shows the existing error view instead of starting a request. In the catch block I'll post 11 as well. The exception then reaches the same failure handling as a bad reply rather than needing its own path, and I'll update the javadoc to say so. In the failure branch I'll call `dismissProgressDialog()` after the toast and event. I still need to check that the success branch already closes the dialog somewhere, and that a result posted after the view is gone does no harm.

Separately, I'm renaming `onCancel2` to `onPayCanceled` and fixing the comment on `loadingDialogRef` to match. The method is an override, so the interface that `ConfirmPayDialog` calls has to be renamed too, along with any other implementers, or this won't compile. Tests should cover these cases: an empty name with a valid card ID shows cardIdError and makes no request; a thrown exception leads to result 11; and result 11 dismisses the progress dialog and shows the toast.